The parenthesis-pairing and vertical cursor-movement code in the calculator display is hard to follow because its names describe the wrong things. A close-paren or open-paren leaf is called "decimalNumber", the routine that re-pairs parens is named as if it adjusted the cursor, and the one that wraps a matched pair is named as if it stepped the cursor out of a node. Operands are called "symbol", and there are names like "groupGroupNodeChildList". I want every name, and every doc comment that refers to one, to say what it actually holds or does, with behaviour left exactly as it is.

The paren handling works in three layers. closeGroup takes a ")" leaf that sits in the op of a "(x)" group and splits that group at the paren. openGroup does the same for an open-paren leaf such as "sin(". normalizeCursor chooses between the two based on the leaf's symbol and recurses on the leaf they return. Once the leaf is no longer inside such a group, it hands off to stepOutOfNode, which finds the partner paren at the same level and replaces the span with a new "(x)" group. None of this touches the cursor. Yet the parameters are named decimalNumber, nodeBeforeCursor and operatorNode, and the entry point and the wrapper are named after cursor motion. Anyone reading a call such as normalizeCursor(closeParen) is pointed the wrong way.

The vertical movement helpers have a smaller version of the same problem. moveDownOut and moveUpOut take the operand the cursor is leaving, plus its container. They compare that operand against children 0, 1 or 2 of "frac(a)(b)", "mixedfrac" and "nthroot", and they look up its box in nodeBounds. The parameter is called symbol, even though it is a node and not a string. Inside stepOutOfNode, a separate local called symbol really is a string, so the same name means two different kinds of thing across nearby methods.

My plan is a pure rename. closeGroup and openGroup take closeParen and openParen. normalizeCursor becomes pairParens, with its parameter named paren, and stepOutOfNode becomes wrapParenPair, also with paren. The two movement helpers take operand. Inside the wrapper, fName becomes groupSymbol and groupGroupNodeChildList becomes groupChildren. At the call site that builds a bare ")" after flattening a group, wrapperNode becomes closeParen, matching the other call site that already uses that name. I am deliberately leaving structure alone. The repeated getParent().getParent().getParent() chains and the two near-mirror halves of the wrapper could be folded together, but doing that alongside a rename makes it much harder to check that nothing moved. Each rename has to cover every use in its method, including the position arithmetic around getPosition() - 2 and - 1 and the identity comparisons such as children.get(j) == closeParen.

The doc comments need updating too. closeGroup's comment says it returns the new ")" leaf "for normalizeCursor to continue from". pairParens's own comment names stepOutOfNode. The comment in the flattening path says normalizeCursor pairs the bare ")". All of these should name the new methods, or they will point at methods that no longer exist.

normalizeCursor is public, so it could be called from outside this class. Before renaming it, I need to search the project for other callers and update or check them. The four call sites inside the class all switch to pairParens: the leftParenNode re-pair, the closeParen after the group rebuild, the openParen insert, and the flattening path. closeGroup, openGroup, stepOutOfNode and the movement helpers are private, so only this class matters for them.

Since behaviour must not change, the useful tests exercise the pairing outcomes through the public entry points. Typing "sin(", 2, ")" should give one "sin(x)" group holding 2. Inserting a ")" inside an existing "(x)" group should split it, with the nodes before the ")" staying in the group and the nodes after it moving up a level. Deleting a group's open paren should expose its contents followed by a bare ")" that re-pairs with an earlier open paren when there is one. For movement, down from a numerator should land in the denominator, and up should go the reverse way, with "mixedfrac" using indices 1 and 2. If these pass both before and after the rename, the change is confirmed to be naming only.